When a message image reports a width of zero or none at all while its height is positive, the computed aspect ratio comes out as 0. The image then lays out with no usable size. Such images should fall back to a square 1.0 ratio, as images with a missing height already do.

Right now aspectRatio is only guarded on imageHeight > 0. That avoids dividing by zero, but it lets a zero imageWidth through, and 0 divided by any positive height is 0. The width probably defaults to 0 when it is missing, much like the height branch sets imageHeight to 0. A ratio of 0 then feeds the tall-versus-wide choice that builds scaleAndModifier. The tall check compares the height against a limit, with 780 given in the example, so a tall image could come out zero-wide.

The fix is to require both dimensions to be positive before dividing and to fall back to 1.0F otherwise. I prefer this to clamping the ratio afterwards because it keeps one rule for every missing dimension. Negative values also land on 1.0, since the test is > 0. I should update the comment to mention width. Tests should cover 600 x 1000 giving 0.6, 0 x 1000 giving 1.0, 600 x 0 giving 1.0, and 0 x 0 giving 1.0.